The product detail screens use resource names with no shared prefix. Examples are review_helpful_yes, instalment_title, stock_in, favorite_on and ic_chat. These names can collide with resources of the same name elsewhere in the app or in libraries, and they are hard to trace back to the detail feature. All strings and drawables that the detail screens use should carry a consistent detail_ prefix, and the screens should look and behave exactly as they do now.

The review list adapter builds its rows from three string resources: review_verified_author for verified authors, and review_helpful_yes and review_helpful_no for the vote counts. The other detail classes use names with mixed or missing prefixes. CommonVariant uses product_detail_* and variant_select_hint, BaseProductDetailActivity uses instalment_title, and the favorite and chat views use bare drawable names. I'm giving everything the detail_ prefix rather than keeping product_detail_. It is shorter, and it gives one scheme for both strings and drawables. In the adapter I only change the three getString calls. The format arguments (author name, like count, dislike count) and the binding logic stay as they are.

Renaming only the references isn't enough. The string and drawable definitions in the resource folders, including every translated values folder, have to be renamed to the new names. Otherwise the build fails on missing R fields. Layouts or other code that still point at the old names probably need a search too. For testing, the project should compile, and a review row should still show the verified-author text and the helpful yes/no counts with the right numbers.